The check-in screen no longer fits the shared base classes and services it depends on. Those have been reorganized: share targets, analytics, the session's auth step, request execution, the request callbacks and the company info's identifier all now live under different names or in different places. As a result the check-in form does not build against the current code. The form must compile again and behave exactly as before: same comment fallback, same auth gating, same tracked events and broadcast, and the same error message. It should also match the other add forms that were updated at the same time.

Today the check-in fragment builds a request with `ApiMethod.ADD_CHECKIN`, passing the company's id as the "id" parameter. It asks the session to authorize that request and opens the home screen if authorization fails. Otherwise it attaches a non-blank comment, tracks "AddCheckin" and submits a `CheckinRequest`. When a result arrives with a positive company id and a logged-in user, it tracks "AddedCheckin" and broadcasts `CHECKIN_ADDED_ACTION`. A comment shorter than 3 characters falls back to the im_here string plus the company name. All of this leans on names that the shared layer has since renamed.

The cause is purely an API migration around this class. The sibling forms make the same moves: AddPhotosFragment switches to `getAnalytics().trackCompanyEvent`, `companyInfo.id` and `applyAuth`. FriendFragment also uses `applyAuth` and `getAnalytics()`. So I follow the same mapping here. `ShareTarget` is now nested in `SocialSharer`, and the share-text hook on `BaseAddFragment` becomes `getShareDescriptorText`. Request submission becomes `executeRequest`, and the callbacks become `onError2` and `onSuccess3`. The numbered callback names are unclear, but they are what the base types now declare, so the overrides have to match them.

I could leave thin shims in the base classes that keep the old names working. That would spread two vocabularies across the forms, and the other fragments are already being moved over. Renaming in place keeps every add form consistent. The internal call from the comment fallback to the share-text method has to follow the rename as well. Otherwise it would call a method that no longer exists, or a stale overload.

The edge cases concern getting every override right. With `@Override` on `getShareDescriptorText`, `onError2` and `onSuccess3`, the compiler confirms the signatures. Without the renames, the old methods would become plain methods or fail to compile, and the base class would never call them. The `companyInfo.companyId` to `companyInfo.id` switch must keep the same value, and the "id" parameter key stays as it is. The rest of the logic stays the same: the 3-character threshold, the `isBlank` check on the comment, and the `companyId > 0L` and `getUserId() > 0L` guard. `result.companyId` on the update result keeps its name. Other users of `ShareTarget` and of the old base-class names probably need the same treatment, and I still need to look through them.

A test should check three things. First, submitting without auth opens the home screen and sends nothing. Second, with auth the request carries the company id under "id", and "comment" only when the comment is not blank. Third, a comment under 3 characters yields the im_here-plus-name share text. A result-handling test should confirm that the "AddedCheckin" tracking and the broadcast happen only when both ids are positive. It should also confirm that an error routes through the renamed error callback to `ru_yell_checkin_save_error`.